The inventory class uses names that say the wrong thing, and that makes the shop, equip and item tests hard to read and easy to get wrong. The player's currency is called "points", and the call that puts on an equipment piece is called "attack". "equipItem" takes a piece off. The slot lookup has an awkward underscored name. Please rename these so each name says what it does: the currency is money, equip and unequip mean what they say, and the slot lookup reads naturally. The shop, menu and item tests must keep passing unchanged in behaviour.

Right now ItemInventory keeps the player's currency in a public int called points, and addPoints adds to it. Equipping goes through attackWith, with two wrappers: attack uses the equipment's own slotType, and attackWithSlot takes an explicit index. Taking things off is done by equipItem, which always returns true. equipByType looks up a worn slot-5 item by id and removes it. Listing owned pieces for a slot is getAllEquipments_byType, which converts slots[type]. This returns null when there are none, as the shop and menu tests rely on through assertNull.

The trouble is only naming, but it misleads. A reader of ShopTest sees inv().points being set to 1000 before a purchase and has to guess that this means gold. ItemsTest calls inv.attack(...) and expects 2 for a successful equip, then equipItem(2, 2, hero) to strip the sword. Two of the comments also point at putOnMystery and putOn, names that the slot-5 path and the role interface probably no longer use. That code now calls role.equipSkill.

I plan a pure rename with no behaviour change. points becomes money and addPoints becomes addMoney. attackWith becomes equipWith; attack and attackWithSlot become equip and equipInSlot. equipItem becomes unequip, equipByType becomes unequipById, and getAllEquipments_byType becomes getEquipmentsInSlot. I will also fix the two comments so they name role.equipSkill and "the role". I could keep the old names as deprecated forwarding methods, but a public field can't be aliased. A half-renamed API would just add a second vocabulary, so a clean rename is better. The return codes of equipWith (0 and 1 for refusal, 2 once equipped) stay as they are. So do the null-for-empty-slot behaviour and the role check before an unlock is spent.

Every caller has to follow. In this test, the helper that sets up a shop visit assigns Game.game.inventory.money. The buy, sell, full-bag, synthesis and forge cases read and write money. The sword checks use getEquipmentsInSlot(2), and the forge check reads getEquipmentsInSlot(0)[0].quality. GameMenuTest and ItemsTest need the same treatment. Beyond the tests, every game-side caller of points, addPoints, attack and the other old names needs updating too: probably the shop and synthesis logic, StatCalc.buy and sell, and whatever saves and loads the inventory. The compiler will flag any I miss, since these are plain identifiers. I should check that no reflection or string lookup refers to the field by name.

The tests should pin down that nothing moved. The values stay the same after the rename: 260 after buying two potions, 220 after the sword, 1000 untouched when the bag is full, 20 then 40 after the sells, 100 after synthesis and 0 after forging. So do the null results for empty slots. If all three suites pass with only names changed, the rename has not changed behaviour.